The page editing tests get stuck whenever a tool panel popup is open, such as text style, text size, colour, paragraph type or add image. Running the main looper to idle never finishes, because the panel keeps scheduling new layout work for as long as its popup is showing. The tests need to open these popups, use them, and then always reach a quiet state so the suite finishes. The audio recording test also has to find the name field in the naming dialog even when that field is not the dialog's top view.

Today the page editing tests open a popup with `t.click(buttonId)` and then fetch its view with `t.popup(panelId)`. `click` performs the click and then drains the main looper through `idle()`. Several other places drain it the same way: `PageTestSupport.idle()` after activity results, after `onBackPressed`, after dialog buttons, and inside the reflective `js` helper. While a `ComboToolPanel` popup is showing, the panel lays itself out again after every layout pass. That keeps adding work to the looper, so draining right after opening a popup never ends, and every later drain does the same while the popup is still up.

The fix goes in the shared support class rather than in each test. I'm adding a `settle()` step that first calls `hidePopup()` on the three panels that can show popups, `edit_text_bar`, `inks_bar` and `editing_bar`, and then idles. It checks that the activity exists and that each panel was found, so screens without some of the bars and support code running before an activity is set up don't break. `click`, `menu` and the `js` helper all switch from `idle()` to `settle()`. That way any action that ends with running the looper also closes whatever popup it left open.

That creates a conflict: a test that clicks a popup button through `click` would have its popup closed before it could read it. So I'm adding `openPopup(buttonId, panelId)`. It performs the click without settling and returns `popup(panelId)` at once. Tests then work on the returned view while it is still attached. Because nothing drains between picking bold and picking strikethrough, I can hold on to the style popup in a local variable and click both buttons on it. Later in the same test I reopen the popup with `openPopup` to read back the checked states. The paragraph type test works the same way: it asserts the plain button is checked, picks bullet list, and later reopens the popup to check that numbered list is selected. One thing to watch is that any `t.js` call settles, so a popup view captured before a `js` call is closed afterwards. No test should reuse a popup across such a call.

I'm replacing the leftover direct `PageTestSupport.idle()` calls in the test file with `t.settle()`. These are after image pick and camera results, in `save`, after the confirm and audio dialogs, and after back. A popup opened just before, like the add image one, would otherwise hang the drain. I'm also using `settle()` in preference to a bounded looper run: a bounded run would hide the hang instead of removing its cause, and it would make timing part of the assertions.

For the audio naming dialog, casting `shadowOf(dialog).getView()` to `EditText` assumes the field is the dialog's own view. That probably no longer holds once the dialog wraps it in a layout. I'm adding a small recursive `findEditText` that walks the dialog window's decor view and returns the first `EditText`. This works whether or not the field is wrapped.

Along with this, the test WebView shadow needs a `getHandler()` that returns a handler on the main looper, since the real web view posts to the UI thread. The tests should pin down the exact script calls. Those are `SetCurrentTextStyle` with bold, `line-through`, font size 16, red colour, `UserChoise_EditOE` for bullet and paragraph, and `UserChoise_AddImage` with the copied file. They should also check that the popups show the right checked state when reopened.